Sharing a sound that has no picture of its own should still work when the app's configured logo is empty, meaning no image address exists for it. In that case the share should fall back to plain text instead of misbehaving. Sharing the app itself needs the same fallback. The share screen should also cope with a missing bundle or a missing title rather than breaking.

When a sound has no picture, the share probably falls back to the app's logo as its image. If the configured logo is an empty string, there is no image address to use, and that path should produce a text/plain share. The share screen has its own weak spots. loadPayload returns early when the bundle is null and leaves payload null, yet setupViews reads payload right after setupToolbar. The set-as check calls payload.getTitle().equals("Share App"), which fails when the title is null. I plan to make the screen tolerate both cases. A null bundle will get an empty ShareContent, and the comparison will be flipped to "Share App".equals(payload.getTitle()). The producers also need to decide on text/plain when no image address exists, instead of passing an empty one along. Handling it only at the screen would not fix the wrong mime type. How the sound player builds its share payload still needs a look.

The test in the media sections suite uses LandingDriver.changeStoredApp to set the logo to "". It opens the second ringtone row and registers the file with ShadowMediaPlayer so the player can prepare. It then starts SoundPlayerActivity, clicks btnShare, and asserts that the next intent's ShareContent has mime type "text/plain". A parallel check in the share tests covers shareApp with the same empty logo.